When a teacher records a question from photos, saves a no-option question, or edits a recorded question, the wrong data reaches the server. The model still reads its arguments under an older meaning (book id, level, remark, tags, image file paths), while the screens now pass content, question type, option count, answer, subject and grade, question id and knowledge-point ids in those same slots. Values land in the wrong request fields, for example the answer is sent as the remark. Each of the three operations should send exactly what the caller means.

Right now addQuestionV2, submitNoOption and updateRecordQuestion in PhotosRecordProblemModel name their parameters for an older form of the request. addQuestionV2 takes catalogId, bookId, questionType, answer, remark and questionFilepaths. submitNoOption takes catalogId, bookId, answer, level, questionType and tags. updateRecordQuestion takes catalogId, bookId, level, knowledgeIds, remark and questionFilepaths. Each one builds its post body from these values, turns it into a map with Util.parseBody, and sends it through TeacherService or StudentService, addQuestionV2 and updateRecordQuestion along with the trailing array.

The types of the parameters in each method match the new meaning slot for slot: String, String, int, String, String, String[] for the first, four ints and two Strings in the same order for the second, and so on. So nothing stops the code from compiling. The problem is only meaning. What a caller passes second to addQuestionV2 is question content, yet the model treats it as bookId. The trailing array holds knowledge-point ids, yet the model calls it questionFilepaths. The values still go to the body constructors by position, so each one ends up in a field it was not meant for.

The fix stays inside this file. I rename each parameter to what it now carries and pass the values to the body constructors in the order those constructors probably expect: catalogId, content, questionType, optionCount and answer for AddCatalogQuestionPostBody; subjectId, gradeId, content, questionType, optionCount and answer for AddQuestionNoOptionPostBody; content, questionType, optionCount, answer and questionId for UpdateRecordQuestionPostBody. The array goes on as knowledgeIds to addQuestionV2 and updateRecordTeaQuestion. I also update the Javadoc, since it still talks about uploading question images. I could reorder arguments at every call site instead, but the screens, the interface and the body classes already seem to use the new meaning, so this model is the one place out of step. Before relying on that, I still need to check the constructor parameter order of the three body classes, the declarations in IPhotosRecordProblemModel, and what the two service methods do with their String[] argument. If a service still treats that array as file paths to upload, it needs its own fix.

A few edge cases remain. The types did not change, so the compiler will catch none of this, and I have to check each position carefully. optionCount is a String in addQuestionV2 but an int in the other two methods. That follows the existing signatures, so I keep it. An empty knowledgeIds array should go through as it is. The listener callbacks and the threading calls (subscribeOn, observeOn) stay the same.

A test should mock the services, or capture the map and array they receive. It should call each of the three methods with distinct values and check that content, questionType, optionCount, answer, subjectId, gradeId, catalogId and questionId come out under the right keys of the parsed body. It should also check that the array reaching addQuestionV2 and updateRecordTeaQuestion is the same knowledgeIds the caller passed.